The doctor model can't represent the emergency doctor list that the socket host sends. That list carries each doctor's live status, timestamp, department id, device type and token, and these fields are dropped today. The app also needs a way to represent a doctor that the expire_doctor event reports as expired. Emergency requests depend on this live state.

DepartmentWiseDoctorList is a Gson-mapped model with @SerializedName/@Expose fields and plain accessors such as setPaiddoctor. It only knows the regular department listing. The socket host's doctor_list adds livestatus, timestamp, doctor_dept_id, device_type and token. Because the model has no fields for them, Gson silently ignores them. Rather than create a parallel emergency-doctor class, I'm extending this model. The emergency entries are the same doctors plus live state, and reusing the type probably lets existing adapters and list code stay as they are. The new fields only get getters, since they come from the server and the app shouldn't edit them.

For expire_doctor I'm adding a constructor that takes doctorId and doctor_dept_id, which is all that event identifies. Once a class declares any constructor, Java drops the implicit no-arg one. So I'm also declaring an explicit empty constructor, which keeps plain new DepartmentWiseDoctorList() calls and the usual Gson instantiation working. The socket handling, and the call-id generation that uses RandomString, still need wiring elsewhere. A test should deserialize a sample doctor_list entry and check that all five getters return its values. It should also confirm that a regular listing without these keys still parses, with the new fields left null.